The home feed's behaviour when a reload brings in newer posts has no test. When the user's own newly published post triggers a reload, the home screen should briefly show a count of new posts over the list, such as "1 new posts", then hide it after about two seconds, and the list should contain the new post. This matters because nothing catches it if the banner never shows, never hides, or the post goes missing.

The existing activity tests drive the feed through a fake server: they queue replies for "/mobile/feed/mine.action", open the activity, and wait for the requests. Nothing covers the "send_feed" broadcast, which a published post's callback (probably FeedPublishInBackGround) sends to prompt a reload. I want a test that opens the activity with feeds 12 and 11, switches the ViewPager to page 1, and queues a reply that adds feed 13. It then sends the broadcast and waits for the second request. After that it asserts that "1 new posts" is visible, advances the main looper by two seconds, and asserts the text is gone. Finally it checks that "Feed 13" is on screen and that the current HomeFragment's feed adapter holds three items.

Advancing the paused looper with idleFor and a Duration is more reliable than sleeping, and it checks that the banner is gone once two seconds have passed. Checking the adapter count guards against the new post being appended twice. Touch.find returning null for the banner text is my assumption about the helper, and Touch.text presumably fails when the text is absent. This needs imports of assertNull and java.time.Duration. I am not sure whether page 1 is really where the broadcast is handled, so the page switch needs a look.